Two type names in the pull-request refresh code say nothing about what they are. The cancellation exception that every `execute`/`run` method declares, and whose static `checkCancelled(cancelToken)` is called after each remote fetch, is named `AiException2`. The Bitbucket Cloud pull-request model is named `CommitInfo3`. Readers of the Bitbucket, Bitbucket Server, GitHub, Azure and blame code cannot tell what these types mean without opening them. I want both renamed to names that describe their role, across every use site, with no change in behaviour.

Today the Bitbucket Cloud refresher's `execute` declares `throws AiException2`. Between its steps it calls `AiException2.checkCancelled(cancelToken)`: after fetching the repository, after incoming pull requests, after outgoing ones, after the cache update, and once more before the comments phase. The code uses this exception for exactly one thing, stopping a cancelled task. The name hides that. The number suffix also hints at earlier variants, which makes a reader go looking for some "AiException" the code never uses. The pull-request type `CommitInfo3` has the same problem. The refresher keys `summaryMap` by it and collects sets of it from `onlyPRs.getPullRequests`. It reads `getNumber()` and `getRepositoryInfo()` from it. It comes back as `SiteResult<CommitInfo3>` from `fetchPullRequests`. It is the type parameter of `BitbucketDirectedPullRequest`. Everything about how it is used says it is a Bitbucket pull request, not commit information.

The fix is a pure rename. The cancellation exception becomes `RequestCancelledException`, keeping its static `checkCancelled` method. The model becomes `BitbucketPullRequest`. I considered two alternatives. One is to fold cancellation into the `CancelledException` the refresher already catches next to `AzureHttpException`. The other is to make `checkCancelled` a method on `CancelToken`. Both change semantics. In the refresher the per-repository block catches `CancelledException`, logs it and returns, while the checked cancellation exception propagates out of `execute`. Merging the two would silently turn a propagated cancellation into a logged early return. I only want clearer names, so the two exception types stay separate and every throw and catch stays where it is.

The rename touches more than this class. The `HostingProviderOperation.execute` signature has to change, and so does each implementation: the GitHub project refresh, the Azure project refresh task, the Bitbucket Server project refresh task and the Bitbucket Server pull-request updater. The blame operation and blame factory `run`/`create` methods also change, since they check cancellation after loading blame lines. `BitbucketDirectedPullRequest` changes its generic argument, its `create` factory, its constructor and `getCommit()`. Whatever else produces or consumes the model also needs updating, probably the pull-request service, the `Database` index, the comment-fetching REST service and the JSON parsing. Those still need a look, because any missed reference breaks the build rather than failing at runtime.

There are a few edge cases. Some call sites use raw types. The outgoing path returns `new SiteResult(Collections.emptyList(), false)` without a type argument, and `SiteResult` is used raw in places. Those compile either way, but I should make sure no unchecked cast quietly relied on the old type. `summaryMap` uses the model as a `HashMap` key, so its `equals`/`hashCode` must carry over unchanged. A plain rename keeps them. Anything that logs the class name, or serializes it by name, would also change. I should search for the old names in strings and reflection, not only in Java references.

The local variable name `commit` stays as it is in loops such as `toRefList` and the outgoing filter. Renaming it would widen the change for little gain. The `getCommit()` accessor also keeps its name, because callers outside this class depend on it. Only the type names move.

A test should pin down two behaviours. First, when the token is cancelled mid-refresh, `execute` propagates `RequestCancelledException` and does not swallow it, while a `CancelledException` inside the per-repository block is still logged and ends the run early. Second, `toRefList` still assigns `PullRequestDirection.inout` when the pull request's source repository equals the given one, and `PullRequestDirection.in` otherwise. Beyond that, a clean compile of every implementer is the main check that no use site was missed.